The Physics helper is imported from several different packages across the codebase (app.physics, app.core, core, c9, app.names). The same conditional-run operation also goes by several names: assertOrRun, runWhenReady, runIf, runDeferred. Popup step code should use one Physics location and one name, so callers stay consistent and easier to maintain.

Today PopupStepAction imports Physics from app.physics. In step 1 it computes shouldApply, which is true only when GameScreen.instance is non-null and popup.pendingId is nonzero. It then passes that flag and a new PopupStepAction(popup, 6) to Physics.assertOrRun. Other popup step classes do the same thing through runWhenReady, runIf or runDeferred. The name assertOrRun is misleading, since the call takes a flag and a follow-up action rather than asserting anything.

I am moving this file to physics.Physics and calling the single schedule method, so the behaviour is named once. The flag logic and the step-6 action stay exactly as they are. The only changes are the import and the method name, and the comment that mentions Physics.assertOrRun needs updating too. Every other importer of the old packages, including ContestPopupStepAction and PopupManager, has to switch at the same time or the build breaks. A test should confirm that schedule gets false when there is no game screen or pendingId is 0, and true otherwise, together with a step-6 action.